The curve and chart code uses inconsistent names for the same things. The accessor that returns a chart's left or right `Ruler` and the `AttrTable` helper that carries an attribute entry from one table into another are called differently from how the rest of the code names them. Callers should use one consistent set of names so the chart code is easier to read and search, with no change in behaviour.

Right now `ReplaceCurveAction` fetches the left and right rulers of the copied curve and of the source with `getRuler(true)` and `getRuler(false)`. It then copies each ruler's state across with `copyFrom`. After that it calls `AttrTable.transferAttr` three times, for the fill, line-other and line attributes, and sets each returned index on both target rulers. The fill row is used for the line-other entry too. Both names appear in `CurveData`, and the accessor also appears in `ToggleDegreesAction`. I am renaming the accessor to `getAxis` and the table helper to `copyAttr`. `CurveData` also moves from `getOperationType` to `getSectionType` in its clone path. The arguments and the order of calls stay exactly as they are, so this is a pure rename.

I am renaming at every call site rather than keeping the old methods as aliases. Two names for one operation is the very confusion I want to get rid of. The declarations themselves live elsewhere, and I still need to update them and search the whole project for any leftover `getRuler` or `transferAttr` uses, including ones reached by reflection or through subclasses that override them. A test should check that replacing a curve still copies both rulers and gives both the left and right ruler the same fill, line-other and line attribute indices. It should also check that toggling degrees still reads and swaps the label and tick flags correctly.